Directory-entry objects cannot be built from outside their class today, because the constructor is private. Even where they can be built, it requires non-null file type and name strings. Callers that decode a directory reply need to create entries directly. They also need to pass null when a type or name was not decoded, rather than making up placeholder strings.

The vexcdc_fileDirectoryEntry constructor is private. It takes fileType and name as non-null Strings, yet both properties are declared String?, so the only way they become null today is by later assignment, as the existing comment says. The sibling classes have the same shape: vexFileEntry and both vexDevice classes have private constructors, and vexFileEntry and one of the vexDevice classes take non-null strings for nullable fields. Code that builds entries while reading a directory listing is probably blocked by this.

I'll make the constructor public and take String? for fileType and name, so the signature matches the declared fields. I'll also reword the comment to say the fields are null until a reply is decoded into them. Arguments stay stored as given with no checks. I won't add a factory or make the properties non-null, because callers already treat them as nullable. The sibling classes need the same loosening. Any callers that currently pass placeholder strings still need a look.

A test should build an entry with null fileType and name and confirm they stay null. It should also confirm that ack and index are stored exactly as passed.